PendingTabCommandSync is declared against the opaque interface u44 and hands the opaque value nqb.a to invokeSuspend. That hides that it is an ordinary two-argument suspend lambda. It should use the standard Kotlin function type and Unit, so readers and tooling can recognise it.

Today PendingTabCommandSync extends uia with arity 2 and implements u44. Its invoke builds a fresh instance via create(argument, completion) and starts it with invokeSuspend(nqb.a). The names u44 and nqb.a are unclear. From the arity and the way invoke uses them, they probably stand for the two-parameter function interface and the Unit singleton. Sibling classes such as WidgetSearchBarContinuation and ContinuationLambda follow the same pattern and are being moved to Function2 and Unit together. So I keep this class consistent with them rather than leaving it with an alias or a local typealias.

The change is purely a renaming of types and values. Behaviour should stay identical, provided nqb.a really is the same object as Unit. The resumed path in invokeSuspend, which takes the stored result instead of sending again, is not touched. It does need a look in case it compares against nqb.a elsewhere in the body. A test should confirm that invoke still creates a new instance, and that it finishes with the same value as before.